The unseen-messages screen has no top bar, so the language picker and the exit prompt cannot be reached from a menu there. Its "status saver" entry also opens a different status screen from the one the tools screen opens. That one shows the status grid and its ads, and Back returns to the tools screen. Users end up in different places depending on where they start. The unseen screen should have a toolbar with an overflow menu offering "language" and "exit", each opening the existing dialog. Its status saver entry should open the same status screen the tools screen uses.

Right now `Unseen_MainActivity` calls `setContentView(R.layout.unseen_activity_main)` and never installs an action bar, and it overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`. The class already holds `languageDialog` and `exitDialog`, but no menu leads to them. In the click switch, the `R.id.status_saver` case starts `app.unseen.ui.StatusMainActivity`. `Whats_MainActivity` instead opens `com.pelsatra.chattools.Status_MainActivity`, which loads the grid and a native ad. On Back it shows an interstitial or goes to the tools screen. Two status entry points that behave differently are the real problem.

I'll make the toolbar the support action bar with `setSupportActionBar(findViewById(R.id.toolbar))` right after the content view is set. I'll inflate an `R.menu.unseen_main` resource and route `menu_language` to `languageDialog.show()` and `menu_exit` to `exitDialog.show()`. Anything else falls through to `super.onOptionsItemSelected`. I'm reusing the existing dialogs rather than building new ones, so the behaviour stays the same as wherever they are shown today. For the status saver, I'll point the intent at `Status_MainActivity` and drop the old import. That way both screens land in the same place and share the same ad and Back handling.

Several other things have to line up. The layout needs a `toolbar` view, and I still need to check that it exists, along with the menu resource and its two items. The activity's theme must not already supply an action bar, or `setSupportActionBar` will fail at startup. `Status_MainActivity` must be declared in the manifest. I'm also renaming `updateLocale` to `applyLocale`, so every caller has to follow; the language dialog's handler is probably one of them, and I need to find it. Whether the old `StatusMainActivity` is still used anywhere needs a look before anyone deletes it.

A test should check that the options menu inflates with both items and that choosing each one shows the matching dialog. It should also check that the status saver click starts an intent for `Status_MainActivity`. A smoke test that the activity gets through `onCreate` with the toolbar set would catch a theme or layout mismatch.